CertPathTrustManager misbehaves when its OCSP-wrapped parameters do not hold PKIXParameters. The trust anchor set stays unset, and a later anchor lookup fails with a cast error. Separately, the path the builder returns is used even when it does not begin with the peer's end-entity certificate. I want these cases handled cleanly, and only a built path for the received chain accepted.

In the constructor, when the parameters are a CertPathWithOCSPParameters, trustAnchors is assigned only if the inner certPathParameters are PKIXParameters. Otherwise the field is never set, which probably leaves it null for later users. I'll assign Collections.EMPTY_SET in the else branch so callers always get a set. The anchor lookup further down has the same gap, except there it casts to PKIXParameters without checking and throws ClassCastException. I'll guard that cast with the same instanceof test and leave anchors at whatever default it already has. That default still needs a look to confirm it is empty rather than null.

The builder path is harder. As the comment says, pathBuilder.build sees only certPathParameters and never the received chain, yet certPath is overwritten with whatever it returns. I'll take the built path only when it is non-empty and its first certificate equals certificates[0]. If not, certPath keeps its earlier value. Tests should check OCSP parameters with a non-PKIX inner object in both the constructor and the anchor lookup. They should also check that a built path whose leaf differs from certificates[0], or an empty built path, is not used.